Several short or unclear local names make the code harder to read than it needs to be, such as the single-letter accumulator in the static initializer of `PendingIntentFlags`. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The static block in `PendingIntentFlags` computes `MUTABLE_FLAG` through a local called `f`. It starts at 0. On S or later it becomes `PendingIntent.FLAG_MUTABLE`. On R it becomes that value only when `Build.VERSION.CODENAME` is a single letter from 'S' to 'Z'. Finally it is assigned to the final field. The name `f` tells a reader nothing, so I rename it to `flags`. I keep the one-time computation into a final field and leave the version checks and the codename test alone. Only the local name changes.

The same cleanup covers other files. The `ProgressEvent` parameters become `received` and `total`. In `SettingsDialog`, `wmlp` and `wm` become `layoutParams` and `windowManager`. In `BasePermissionActivity`, the array `permission` becomes `permissions`, the loop variable `a` becomes `result`, and `arg0` becomes `v`. A Java parameter rename does not affect callers or implementers. Still, I should probably check that no implementer of `ProgressEvent` relies on the old names in its comments. Nothing new needs a test. Existing behaviour, including `MUTABLE_FLAG`'s value per SDK level, should stay the same.